In the favourite-shelf management popup, the "add favourite" entry opens the older add-favourite-book screen. It should open the search-based add-favourite screen, so users find and add books the same way everywhere. The networking service methods are also being renamed, so every caller needs to use the new names or the app will no longer build.

Today `ManageFavoriteShelfPopupActivity` handles a `tvAddFav` click by building an Intent for `AddFavoriteBookActivity`, starting it, calling `onBackPressed()` and logging `setTDEvent("A01030100")`. `AddFavoriteBookSearchActivity` already loads search results and adds the chosen books through its own `addFavoriteBooks`. So the cleanest fix is to point the popup at that screen and keep the click flow otherwise identical: start the activity, dismiss the popup, log the same event id. A new entry point would only duplicate that flow. The Intent carries no extras, so I still need to check that the search activity starts cleanly without any.

The other part is a rename on the `ApiServiceHolder` service. Here `loadBitmap` calls `downloadBitmap(url)`, and that becomes `downloadImage(url)`. The scheduling stays the same: work on `Schedulers.io()`, results on the main thread, and a `Subscriber<Bitmap>` that still receives the result. Elsewhere the same rename touches `getUserTags` in `TagManageActivity`, `removeFavoriteBooks` in `DeleteFavoriteBookActivity`, and `searchLoverBooks` and `addToFavorite` in the search activity. I should search the project for any remaining callers of the old names. A test should check that tapping `tvAddFav` starts `AddFavoriteBookSearchActivity` and closes the popup. It should also check that sharing still delivers the downloaded bitmap on the main thread.